Several screens in the trip editor pass raw integer literals such as 2130838981 as drawable IDs for icons, markers and default covers. Other trip, tips and live screens do the same. These numbers say nothing about which image they mean. They also break or point to the wrong picture as soon as resource IDs are regenerated. Every image reference should name its drawable, so the code is readable and keeps showing the right images across builds.

In AMapTripEditActivity, images are loaded through hard-coded integers. One goes to BitmapFactory.decodeResource for the location marker, one to FrescoManager.loadResource in showDefaultCover, and three to modeIcon.setImageResource for trip modes 0, 2 and 1. Those values are only valid for one particular build of the R class. Any added or removed drawable can shift them, and then the wrong image loads with no compile error. I'm replacing each literal with the symbolic R.drawable reference for that image: trip_location_marker, trip_cover_default, trip_mode_gps, trip_mode_drive and trip_mode_riding. The mode branches and the resize-to-screen logic stay as they are. Only the argument changes.

The same literal, 2130838981, also appears in TripAddWayPointActivity as the location marker. I'll map it to the same name there, so one number always means one drawable across files. The privacy icons, tips tags, recommend download icons and live adapter drawables need the same treatment. The live adapter also has a colour literal, which becomes R.color.live_photo_placeholder. Animation IDs like 2130968603 are not drawables, so I'll leave that one for now. Each chosen name must exist under res with the expected image, and it's worth checking no other file still carries these numbers. A useful test confirms the expected drawable per trip mode and that the default cover and marker still decode.